The course-map listeners have names that hide what they hold. In SelectCourseAListener, the field that keeps the owning CourseMapFragment2 is called checkChangeIsApply. The constructor and onClick parameters are called paramCourseMapFragment2 and paramView, and the SharedPreferences editor is called foo. These names make the sub-course selection handler hard to read and review. The wanted outcome is descriptive names with exactly the same behaviour.

SelectCourseAListener stores its CourseMapFragment2 in a field called checkChangeIsApply. It uses that field only to pass getActivity() to AppUtils.vibrate. When clicked, it shows viewCourseA and hides viewCourseB and viewCourseC. It then writes "A" under SUB_COURSE_ABC through an editor named foo and calls commit(). The names say nothing about their roles. I am renaming the field and constructor parameter to courseFragment, the click parameter to v, and the editor to editor. The constructor will assign with this.courseFragment = courseFragment, because the parameter now shadows the field. Everything else stays as it is: the preference key and value, commit() rather than apply(), and the order of the visibility and tab-background calls.

The B and C listeners have the same structure, so I am renaming them identically to keep the three consistent. In HoleButtonClickListener2 I am renaming only the constructor parameter and the editor local. Its checkChangeIsApply field is used in many places further down, so I am leaving it for a separate pass. HoleDragTouchListener's onTouch parameters get the same v/event treatment. This is a pure rename, so a test only needs to confirm that tapping tab A still shows viewCourseA alone and stores "A" under SUB_COURSE_ABC.